Several database helper methods misbehave. A search called with an empty field array does not take the plain search-term path that a null array takes. Updates built from ContentValues break or store wrong data when a value contains quotes or other special characters. The search method and the insert/update-style methods never close the database helper they open, so connections pile up over time. I want an empty field array to behave like null, update values written exactly as given, and the helper closed after every call, whether it succeeds or fails.

The search method picks its branch with `fields == null || fields.length < 0`. An array length is never negative, so that second test never matches. An empty array therefore falls through to the branch meant for explicit fields, which probably builds a query with no columns. The intent, per the comment about binding only the search term wrapped in %, is clearly "no fields given". I'll compare with `== 0` so null and empty both take the search-term path.

In two update paths the code walks `contentValues.valueSet()` and passes each raw value to `updateBuilder.updateColumnValue`. Passed that way, the value is probably written into the UPDATE text as a literal, so a string with an apostrophe produces a malformed statement or a wrong stored value. Wrapping each value in `SelectArg` makes ORMLite bind it as a parameter instead. That is the smallest change. It keeps the builder approach and avoids switching to raw SQL. The column name still comes from the key as given, so keys must remain valid column names. Null values probably bind fine through `SelectArg`, but that is worth checking.

None of these methods releases `dbHelper`. Each catches `SQLException` or `Exception`, prints the stack trace and returns, leaving the helper open. I'll add a `finally` that closes it when it is non-null, so the close also runs after an exception. I still need to check how `dbHelper` is obtained in each method. If it comes from a shared manager such as OpenHelperManager, a release call may be the better fit than `close()`. I also need to check that no caller reuses the same helper instance after one of these calls returns. The search method already returns its list after the try block, so adding the finally doesn't change what it returns on error: still the empty list.

Tests should cover four things. An empty field array must return the same rows as a null one for the same term. An update whose ContentValues holds a string with a single quote must succeed and store that exact string. After each method returns, normally or after a failure, the helper must be closed. A second call afterwards must still work, which confirms each call opens a fresh helper.